The unfollow confirmation in the user profile header does not build against the dialog library. Its builder chain uses unclear single-letter calls, one name for two roles, that are not the library's public API. I want the dialog to show the question "cancel follow?", keep its two buttons, and unfollow only on confirmation. Other screens also need to reload the header's user by id.

Today the follow toggle in UserHeaderViewModel checks login. When the user is already followed, it builds a MaterialDialog with calls named a, d, c and b, then c again to finish. The same c appears once as a button label and once as the terminal call, so these cannot be real builder methods. I map them by meaning. The question string goes to content. "cancel + follow" goes to negativeText, and plain "cancel" goes to positiveText. The callback that sets concern false, lowers the fan count and calls refreshState goes to onNegative, and the chain ends with show. I keep the current odd arrangement, where the destructive action sits on the negative button, rather than swapping buttons. The button texts and the callback body stay as they are. UserFollowPresenter, FollowItemViewModel, UserSettingViewModel and SecurityCenterViewModel get the same treatment.

loadUser is private now, and only the id setter calls it. Making it public lets a hosting screen probably refresh the header after edits, without resetting the id. A test should check three things: the dialog appears only when isConcern is true, the negative button flips the concern flag and lowers fansCount by one, and the positive button leaves state unchanged.